The suspend lambda `j` (kind 25) runs the media-server search for AppScopedSuspendTask 22, and it has its own copy of the per-server search logic. That logic already lives in `ResolveAllStreamsLambda` as a private helper. Two copies can drift apart, for example in how a server type is dispatched or what an unknown type returns. The aim is one per-server search routine that both places use, so they always behave the same.

Right now `j.invoke` maps each `MediaServerConfig` to an `async(Dispatchers.IO)` block and then calls `awaitAll`. Inside each block it calls `MediaServerCatalog.create`, which gives back either an `EmbyClient` (searched through `MediaServerTask(3, null, query, api).run()`), a `PlexSource` (searched through `MediaFetcher(api, 0, query).run()`), or anything else, which gives an empty list. `ResolveAllStreamsLambda.search` has the same `when`, but it is private, so it can't be reused. I'll move it into a companion object, make it public, and keep its body as it is, including the unchecked cast to `List<MediaServerItem>`. Then `j` can call it for each server. I'm keeping the fan-out (async on IO per server, awaitAll in server order) in `j`, because that is the job of this lambda. The helper only covers a single server. With this, `j` no longer needs the Emby, Plex, catalog, fetcher or task imports.

One small difference: `j`'s copy gave back an untyped list. It now gets `List<MediaServerItem>` per server, and since `invoke` returns `Any?`, callers should see no change. I still need to check that other call sites in `ResolveAllStreamsLambda` resolve to the companion function. A test should check that results come back one list per server in input order, with an empty list for a server of an unknown type.